The download screens mislabel package state. A package counts as "deleting" whenever a download for it is active, so a package that is downloading can show as being deleted, and a delete request is skipped just because a download is running. The movie tap and background checks and the move-blocking check have the same confusion. Each of these should reflect whether a delete is really in progress.

Right now the state logic in DownloadActivity, and the matching code in BookDownloadCardView, sets STATE_DELETING when DownloadHelper.isDownloadActive returns true. The delete confirmation calls DownloadHelper.startDelete only when no download is active. DetailHanziView ignores taps on the big character and uses the plain background while the movie package is downloading. hasDownloading counts getPendingList, yet its comment says it works with hasDeleting to block moving packages. The cause is the same everywhere: the code asks about downloads where it means deletions. The guard around startDelete, per its own comment, is meant to skip a request when a delete is already active for the package.

I am switching every one of these checks to DownloadHelper.isDeleting and having hasDownloading count getDeletingList. I am not adding a separate deleting flag inside each view, so that DownloadHelper stays the single place that tracks deletions. In the delete path, updateDownloadedSize still resets the size to 0 either way. I still need to check how hasDownloading and hasDeleting now overlap where packages get moved. Tests should cover three cases: a package with an active download must not show STATE_DELETING, a second delete tap must not start a duplicate, and movie taps must be ignored only during a delete.